Across the project, arithmetic and collection code is cluttered with casts that do nothing: float casts on values that are already float, int casts on results of integer methods, and element casts on lists that already return the right type. They add lint noise and make readers wonder whether a conversion matters. They should go without changing any computed value.

In the collage view, the scale factors sx and sy subtract twice scaledPadding, a float, from the background view's width or height. That makes the numerator a float already, so the float cast in front does nothing and the division stays floating-point. In the image-sizing loop, the maximum of rect.width() and rect.height() is cast to float before it is multiplied by buff. That cast only matters if buff is an integer type. It is probably a float, and if so the product is float either way and the outer int cast still truncates the same value. I still need to check buff's declared type before I drop that cast.

The same cleanup applies elsewhere: int casts around Math.min or Math.max of ints, around Math.round of a float times 16, and around an int margin field, plus Vertex3d casts on typed vertex lists. The rule each time is that the expression's type and value stay exactly as they are. For tests, sx and sy should still come out as 582/600 = 0.97 for a 600 px width with 9 px of padding, and the image size set on each layout should not change.